The networking factories, including RetrofitFactory, still build against a local DI shim (di.Factory, di.Preconditions, di.Provider2) rather than the standard Dagger and javax.inject types that the rest of the graph is moving to. Mixed provider types keep factories from plugging into each other cleanly. RetrofitFactory should accept and expose standard providers, matching the other factories.

RetrofitFactory implements the shim's Factory and holds three typed Provider2 fields: converter factory, OkHttpClient and Dispatcher. Its constructor takes raw Provider2 arguments and assigns them unchecked, so a wrongly typed provider only fails at get(). Other factories in the module now take javax.inject.Provider. Callers such as ApiServiceProvider and LoyaltyCardNetworkClientFactory treat RetrofitFactory as a Provider of ServiceFactory, so it has to implement the same interfaces as they do. The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the fields and constructor.

I keep the raw constructor parameters and the unchecked assignment rather than adding generics there. That keeps the call sites unchanged and leaves the documented "fails at get()" behaviour true. The get() body should need no change if Preconditions offers a matching null check, but that still needs a look. C_2 is unclear and I leave it alone. A test should build RetrofitFactory from javax.inject providers and check that get() returns a non-null service with the expected converter and client.